In the recruit report list, the header row at the top sometimes shows up lower down in place of a data row after scrolling, and the first position can show a data row instead of the header. The header should appear only at position 0, and every other row should always use the normal row layout.

In ReportRecruitListAdapter.getView, the header or row layout is chosen only when convertView is null, meaning when a view is freshly inflated. A recycled view keeps whatever layout it was built with. Because the adapter reports a single view type, the ListView can hand the inflated header back for a data position, or a row view back for position 0. That produces the wrong layout after scrolling.

Rather than checking inside getView whether a recycled view has the wrong layout and re-inflating it, I declare two view types. getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 for every other position. The recycler then only passes back a view of the matching type, so the inflate-once logic stays correct, and I update the comment to say so. The data binding after inflation probably still needs a look to make sure it fits each layout. A test should scroll a long list and check that only position 0 uses the header layout.